GuideView still loads its tip background through the old image-loader calls on ImageLoaderHolder. The rest of the app is moving to the ImageLoader interface, so this view should use that interface too. It should keep showing resource-id and URL images exactly as it does now.

Right now GuideView branches on imgUrl. An Int goes to ImageLoaderHolder.getLoader().bind with ImageSource.ofResource. A String goes to getLoader().load. Any other type does nothing, so the view keeps its existing image. The holder now hands out an ImageLoader interface that exposes displayRequest(ImageView, ImageSource) and displayUrl(ImageView, String). AssistantTagFragment already calls getImageLoader().displayUrl, so it makes sense to move this view onto the same entry point. Keeping the old calls would leave GuideView tied to API that the other views have stopped using.

The mapping is one to one. bind with an ImageSource becomes displayRequest, and load with a URL string becomes displayUrl. ivTipsBg stays the target, and the when branches and the fall-through for other types stay as they are. Other callers of getLoader probably need the same update, and I still need to check for them. A test should check that an Int shows the resource, that a String loads the URL into ivTipsBg, and that other values leave the image untouched.